Several interface behaviours go unchecked, and some are wrong. Cancelling the dialog for a new widget should add nothing to the interface. Opening a file that is not a model should leave the open model and its save path alone, so a later Save never overwrites that other file. Each pen row in an exported plot CSV should have exactly one field per heading, colour included. A saved model's view record should keep the place and size it was loaded with. Each of these needs a regression test, so that lost work and corrupt exports cannot come back unnoticed.

The interface tests open the test model from source with `App.app.openFromSource`, count widgets with `widgets(...)`, and save through `App.app.fileMenu.save`. None of them drives a modal dialog. That matters because `panel.newWidget` and `App.app.open` both block on an `OptionDialog`. A test that calls either directly just hangs. So I run the blocking call on a separate thread and answer the dialog from the test thread. A small helper polls `java.awt.Window.getWindows()` every 50 ms, finds a showing window with a button of the given label through the existing `CommandCenterTest.button` lookup, and dispatches an `ActionEvent` to that button. Dispatching the event directly avoids screen coordinates and robot clicks. Joining the thread then confirms the dialog really returned. A 30-second timeout on each test turns a hang into a failure instead of a stuck build.

For the cancelled widget, the test adds a slider, presses "Cancel" and expects the slider count to stay at 1, which is probably the test model's one slider. The dialog currently also puts a "Cancel" entry in its choice list when cancelable, which blurs the two meanings. It should show only the real Cancel button. The risk in the helper is that it takes the first showing window with that label. If the main frame ever shows an "OK" or "Cancel" button, the helper would press the wrong one. I'll keep the labels distinct and note this.

For the failed open, I save the model to a temp file so it has a real path, then write a small CSV and open it on the thread. `FileMenu.openFromPath` currently sets `modelPath` before the content is known to be a model. The wanted behaviour is to check the source with `SLTFilter.parseString`, tell the user, and return before touching the path. After pressing "OK", the test chooses "Save" from the menu. It then checks two things: the CSV still reads exactly `1,2,3\n`, and the model file matches `ModelLoader.save(App.app)`, so the open model survived as well.

The plot export test already looks for the bar data. I add a check on the pen row. I find the six-column header with "pen name" through "xcor", take the next line, and expect six comma-separated fields. This fails if the colour is dropped, and also if it is written with commas inside it.

For the view, after saving I look for `GRAPHICS-WINDOW` followed by 10, 10, 65, 65 on separate lines in the saved text, probably the bounds the test model's record gives. This checks that a save keeps the record's place and size rather than some laid-out size. The existing reload assertions then run unchanged.